The share analytics in the viewer need to know which background, text colour and highlighted text the user chose, and whether the date appears on the share image. The share highlight view model does not expose these, so share events cannot be logged.

Today the view model holds the chosen background in selectedBackground and the colour in selectedColor, which is probably nullable until the user picks one. It also has the font-size setters. The viewer's analytics read imageState, textColorState, pageState and textState, and none of these exist. I make imageState a plain alias of selectedBackground rather than renaming it, so existing callers keep working. textColorState wraps the current selectedColor value and falls back to ("white", "#ffffff") when nothing is picked. Because it is a getter, each read builds a fresh flow. That is only a snapshot: fine for reading .value, but writes to it are lost.

pageState starts false. textState starts empty and is filled through setText. I still need to check that the unqualified MutableStateFlow is imported in this file. I also need to check that selectedBackground's type fits the fragment's new ShareBackground and ShareImage branches. Tests should pin down that imageState mirrors selectedBackground, that textColorState gives white when unset and the picked pair once one is chosen, that pageState starts false, and that setText updates textState.